The view binding classes for the activity screens, including ActivityLiveSupportBinding, spell out the app's full package name on every view ID lookup (com.telmetec.runanubandh.R.id.callButton and so on). This makes the lookup chains long and hard to read. It also ties every line to the package name, so a namespace change means editing dozens of lookups one by one. I'd like these classes to refer to the app's resource IDs in the short, usual form. Which views are bound, their types, their lookup order and how missing views are reported should all stay the same.

In ActivityLiveSupportBinding, the bind logic looks up each child view with ViewBindings.findChildViewById in alphabetical order by ID name. Each lookup sits inside the null check of the one before it. The chain starts at callButton and runs through cancelButton, customerName, joinButton, language, loading and the others, ending with whatsappButton. Only the first missing view in that order gets reported. Every one of these lookups names its ID through the fully qualified com.telmetec.runanubandh.R.id path. That is the whole issue: the code works, but each line repeats the package name. The nesting is already deep, so the lines run very wide, and the package name appears in many places.

The fix I want is to write each ID as R.id.name. I could instead add a static import of the R.id class and write bare names such as callButton. That would clash with the local variables, which use exactly the same names, and it would make it harder to tell which identifier is the ID and which is the view. Plain R.id.name is the common form and keeps the ID clearly separate from the variable. I also want to leave the nested structure, the variable types and the order alone. The comments in this method spell out that the order decides which ID the error names, and that the Spinner, EditText and TextView types must match the layout. None of that should move.

For the short form to compile, R has to resolve to the app's own resource class. That means the file needs an import of com.telmetec.runanubandh.R, or must already sit in that package, and this still needs a look. I also need to check that android.R is not imported. Most of these names, such as callButton, statusCard and whatsappButton, would fail to compile against android.R.id, so a wrong import would mostly show up at build time. But android.R.id probably has a message entry, and possibly others. Those lookups could compile against the framework ID and then quietly return null at runtime, which would report the view as missing. So the import has to be right, not just something that compiles.

The same cleanup belongs in the sibling binding classes so they stay consistent. ActivityMainBinding has the liveSupportButton through webView chain, including the SwipeRefreshLayout cast. ActivityImageViewerBinding has btnClose, imageProgress and photoView. Each of them needs the same check on which R it resolves to. If any other code in these files still uses the qualified form, such as the ID-name lookup used in the error message, I'll look at it too. Mixing the two styles would be confusing, although it would not change behaviour.

Behaviour should not change, because R.id.callButton and com.telmetec.runanubandh.R.id.callButton are the same constant once R points at the app's class. The binding still returns the same views. A missing view still stops the chain at the same point, and the ScrollView root cast still comes last.

A test should inflate the live support layout and bind it, checking that every field is non-null and has the expected class. That includes language and supportType as Spinner, requestCode and statusText as TextView, and statusCard as LinearLayout. It should also cover the message field specifically, since that is the name most likely to collide with a framework ID. A second test can bind a layout with one view removed and check that the error still names the first missing ID in alphabetical order. The main and image viewer bindings need the same tests.